The presenters build their OkGo requests in an awkward way. In MyPresenter, each get or post chain is wrapped in a raw `(GetRequest)` or `(PostRequest)` cast before `.execute(...)`, and other presenters keep the chain in a raw-typed local just to call `execute` on it. This makes the calls hard to read, especially where casts nest several deep. It also throws away the `<String>` type the chain already carries, so the compiler gives unchecked warnings on every call. I want plain, typed request chains. Every endpoint, tag, parameter and callback must behave exactly as it does today.

In MyPresenter, every network method builds its request the same way. `OkGo.<String>get(...)` or `OkGo.<String>post(...)` is followed by `.tag(this)` and the `.params(...)` calls. Then the whole expression is wrapped in a raw `GetRequest` or `PostRequest` cast, and only after that is `.execute(new StringCallback() {...})` called. This applies to isFristVip, getReceiptVipType, getCuwurip, makeorder, ToAlipay, ToAlipayAll and ToWeiXin. The other presenters do the same thing in two ways. ReceiptPresenter nests casts, up to nine deep in one method. LoginPresenter, GouMaiPresenter and FristPresenter assign the chain to a raw `PostRequest request` or `GetRequest request` local and then call `request.execute(...)`.

The casts do nothing useful. As far as I can tell, OkGo's request builders return their own concrete type from `tag`, `params` and `headers`. So `OkGo.<String>get(...).tag(this).params(...)` is already a `GetRequest<String>`, and `execute` can be called on it directly. Casting to the raw type throws away the `<String>` argument. `execute(StringCallback)` then becomes an unchecked call on a raw receiver, and that is where the warnings come from. The raw locals have the same problem, plus an extra statement that does nothing.

The fix is to drop each cast and its surrounding parentheses, and to fold each raw local back into a single chain ending in `.execute(...)`. I prefer this to the other obvious option, which is keeping the locals and giving them full generic types such as `GetRequest<String>`. That option still needs the request imports and keeps the extra statement. The plain chain needs neither, and it matches the fluent style the OkGo calls already use. Once the casts and locals are gone, the `GetRequest` and `PostRequest` imports in each file are unused and should go too.

Behaviour must not change, so I am checking the details as I edit. Every URL, the `tag(this)` argument, and every `params` key and value stay exactly as they are. That includes the `rechargeMoney` int and the `isIncrementVip`, `increment` and `isAuto` values in makeorder. These were already being passed inside the chain before the cast, so the same overloads resolve. DeleReceipt tags with `ReceiptPresenter.this` rather than `this`, and I leave that as it is. getReceiptVipType sends no parameters, and it still does not. The hard part is the parentheses. Where a cast wrapped a multi-line chain, its closing parenthesis often sits after the last `params` or on its own line. Every such one has to be removed, or the file will not compile.

Other files need the same treatment. ReceiptPresenter, LoginPresenter, GouMaiPresenter and FristPresenter change alongside this one, and probably some other presenters do too. The rule for each is the same: no cast, no raw local, no unused request import. The code inside the callback bodies does not change, so everything after `.execute(new StringCallback() {` stays as it is.

To check this, I should first compile with unchecked warnings turned on and confirm that these call sites no longer produce them. A request-level test, using a mocked or intercepted OkGo client, should then confirm that each method still sends the same HTTP method and URL with the same parameter names and values. It should also confirm the tag, so that cancelling by the presenter tag still cancels these requests.